The WeChat callback activity is hard to read and partly misconfigured. It builds the WeChat API with a literal placeholder instead of the app's real WeChat app ID, so login callbacks are probably not tied to our registration. It checks the response type and the failure result code with bare numbers (1 and 20000), and its locals have meaningless names. I want it to use the project's shared app ID and login request code, recognise auth responses by name, and read clearly. Login results and the callback to MainActivity must not change.

When WXEntryActivity starts, it creates an IWXAPI with the string "YOUR_WECHAT_APP_ID" and calls handleIntent. In onResp it handles only responses whose getType() equals 1 and treats them as SendAuth.Resp. It stores the code in code_code and maps errCode to a status string called wzd and a message called RESPpp. For denied, unsupported, comm and unknown codes it puts "logintype"="WeChat" and "iscancel"=1 into a result intent and calls setResult(20000, ...). Every branch calls finish(). After the switch it passes the status, message and code to MainActivity.WinxinLoginCallback.

The real problem is the placeholder app ID. createWXAPI should get the ID the app registers with WeChat, and a literal placeholder does not do that. CommonUtil is already imported and probably holds WeChat_AppId for this purpose, so I use that field and keep one source of truth. The bare 20000 has the same issue. The caller that receives this result has to agree on the number, and CommonUtil.Login_RequestCode is probably that shared value. I still need to confirm that Login_RequestCode equals 20000, or whatever value MainActivity's onActivityResult actually checks, so the result code the caller sees stays the same. The type literal 1 becomes ConstantsAPI.COMMAND_SENDAUTH from the SDK. I expect that constant to be 1, which keeps the existing check while naming what it means. I will check the SDK version in use.

I could pull the three identical failure-intent blocks into a helper. Instead of the SDK's getType(), an instanceof SendAuth.Resp test is another option. I prefer to keep the structure and only rename things: three clearly named intents (deniedIntent, failedIntent, otherIntent), status instead of wzd, msg instead of RESPpp, and code instead of code_code. That keeps the change easy to review and the behaviour easy to compare branch by branch. The ERR_OK branch builds an Intent to MainActivity that nothing uses. I drop it; it has no effect, so behaviour does not change. The header comment and the inline comment before the type check now say "SendAuth response" instead of "type 1".

For edge cases, msg is still assigned in every case including default, so the callback always gets a definite message. The status mapping stays as before: "1" for ERR_OK, "2" for user cancel, "0" for everything else. Responses that are not SendAuth still skip the callback entirely. The callback also still runs after finish() has been called in each branch. The existing comment describes that, and I am not changing it here.

Nothing else should need editing as long as the two CommonUtil fields exist with the right types: a String app ID and an int request code. I need to check both in CommonUtil before relying on them. I also need to check that the same app ID is used wherever the app registers with WeChat or sends the auth request. If those places use different IDs, the SDK probably will not route responses here.

A test should fix each errCode to its status and message pair. For denied, unsupported, comm and an unknown code, it should check that the activity result code equals the shared login request code and that the extras "logintype" and "iscancel" are set. It should confirm that a response whose type is not COMMAND_SENDAUTH never reaches WinxinLoginCallback, and that the callback gets the SendAuth code unchanged.